When an app-open ad fails to show, the manager does nothing: the dead ad stays cached, the "showing" state stays set, and no fresh ad gets loaded. Separately, destroying any background activity wipes the tracked current activity. Both behaviours block later app-open ads.

Today onAdFailedToShowFullScreenContent has an empty body. The failed appOpenAd stays cached, isShowingAd stays whatever it was, and no replacement is requested. Later show attempts probably keep reusing an unusable ad or treat one as already on screen. The fix is to null out appOpenAd, reset isShowingAd to false, and call loadAd with the same isSdkEnable, addOpeningADShow and internetAvailable values the manager already holds. That matches what the dismiss path most likely does, though I still need to check it. Once the failure has been handled, loading again straight away seems right.

onActivityDestroyed currently sets currentActivity to null whenever any activity is destroyed. If a finished activity is torn down after a new one has resumed, the live reference is lost and the next show has no activity to use. I'll clear it only when the destroyed activity is the same instance as currentActivity. Tests should check that a failed show resets state and triggers a load, and that destroying a non-current activity keeps currentActivity set.